When a call ends, the disconnect notification to listeners and the manager's teardown run one second later. If a new call starts in that second, whether outgoing or incoming, the delayed teardown fires after the new session is set up and wipes it out. The user sees the new call vanish or break. The old call's cleanup should always finish before a new call is set up, so that a call started right after another one ends survives intact. The one-second delay should stay for the normal case where no new call follows.

Today the disconnect handler sets currentCallState to CALL_STATE_DISCONNECTED. It then posts an anonymous lambda to App.mainHandler with a 1000 ms delay, and that lambda calls onCallDisconnected on every entry in callEventList and then destroy(). The comment there admits the flaw: a session created within that second gets cleared by the delayed destroy(). New sessions come in through several places. There is the path inside CallUtil.getUserInfoByRcUserCode's callback when isCallSessionNull holds, and there are startCall, onReceivedCall and onNoPermission. None of them know a teardown is still queued.

I want to keep the delay, because listeners and views rely on callSession staying readable for that second. So instead of cancelling the delay, I keep a reference to the queued task. The lambda becomes a named Runnable stored in a pendingDisconnect field, and the Runnable sets that field back to null when it runs. A small helper removes the callback from the handler and runs the task right away. I call it at the top of each entry point, before friendSetting or the call state is touched. Cancelling the task alone would be wrong: listeners would never get onCallDisconnected, and destroy() would be skipped. That would leave state such as friendSetting behind, and friendSetting is only cleared by destroy(). Running the task synchronously keeps the same order of events, just earlier. Because the field is cleared inside the Runnable, calling the helper twice, or after the delay has already fired, does nothing.

Edge cases: in the user-info callback, the flush must happen after the lookup returns and before friendSetting is checked, because the lookup itself may be slow. A listener's onCallDisconnected now runs right before the new session setup, so it should not assume the manager is idle afterwards. A test should end a call, start a new one within the second, and check that the new session survives, that the old disconnect callback fired exactly once, and that nothing runs when the original delay would have expired.